The error-event handling in the editor wraps callbacks in numbered action classes, such as `DispatchAction(28, …)`, instead of passing plain functions. This makes the dialog retry and routing flows hard to read and ties them to an action-dispatch layer that is meant to go away. The retry and back-navigation behaviour for `ErrorEvent` and `ServerErrorEvent` must stay exactly as it is.

Right now `handleEvent` hands `step` a `DispatchAction(28, event.confirmFunction)` for server errors and a `CallbackWrapper(it, 0)` around the confirm function for plain errors. `routeViewState` gets an `ActionLambda(routeViewModel, 26)` or `27` object directly. I want these call sites to pass ordinary lambdas. For server errors, `step` takes `event.confirmFunction` directly. For errors, `CallbackWrapper` receives `{ it() }`. Routing becomes `routeViewState { ActionLambda(routeViewModel, 26)() }`, so `ActionLambda` is still built but is invoked inside a lambda rather than passed as an object. After that the `DispatchAction` import is unused and can go. This probably needs `step`, `routeViewState` and `CallbackWrapper` to accept function types. Those signatures live elsewhere and need a look.

The conditions must not move. For `ErrorEvent`, the retry step is queued only when `confirmFunction` is non-null. Routing for `ErrorEvent` happens only if `shouldPopBackStackOnDismiss`. `ServerErrorEvent` always routes. A test should check that confirming runs the original confirm function once, and that dismissal routes with code 26 or 27 under exactly those conditions.